CoroutineStarter only works with the project's own look-alike types: its own Continuation, Function1/Function2, Unit, result helpers and intrinsics. Callers holding ordinary Kotlin coroutine objects, such as a kotlin.coroutines.Continuation, a kotlin.jvm.functions lambda, or a context with a kotlinx Job and dispatcher, cannot start coroutines through it. startCoroutine and startCoroutineIn should accept and produce the standard Kotlin types. A block should run with its receiver and complete normally. A failure while starting should reach the completion and also be rethrown. Cancellation in a cancelled context should behave as kotlinx does, with the cancellation handler honoured or dropped as requested.

Today startCoroutine builds the coroutine through intrinsics.CoroutineIntrinsics (createCoroutineUnintercepted, then intercepted) and resumes it with DispatchedContinuations.resumeCancellableWith and the project's Unit. resumeWithException wraps the error with Results.createFailure, passes it to completion.resumeWith, and then throws it again through sneakyThrow. Every signature is written against continuation.Continuation and functions.Function1/Function2. That is why a real Kotlin continuation or lambda does not fit, even though the control flow itself is fine.

My fix is to change the types and helpers, not the logic. I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The failure is built with ResultKt.createFailure. Creation and interception go through kotlin.coroutines.intrinsics.IntrinsicsKt, and the cancellable resume in startCoroutine goes through kotlinx's DispatchedContinuationKt.resumeCancellableWith. I could instead write adapters between the local types and the Kotlin ones, but that would copy the whole surface and drift over time. Calling the real helpers means interception and the Job cancellation check come from kotlinx itself. base.Result stays, because Result.of still wraps the value. startCoroutineIn keeps calling DispatchedContinuations.resumeCancellableWith$default with a null handler, but it now passes kotlin.Unit. I still need to check that this helper accepts the new Continuation type, or move it to the kotlinx default form too. The rest of the file, including the startCoroutine$default mask handling, probably needs the same type changes and needs a look.

Tests should pin down four things. First, a receiver block ("x" mapped to "x!") completes with that value. Second, a null block throws a NullPointerException, and the completion receives that same exception as a failure. Third, startCoroutineIn resumes the continuation with Unit.INSTANCE. Fourth, in a cancelled Job plus Unconfined context, startCoroutine$default with mask bit 4 never calls the handler but still fails with a CancellationException, while mask 0 calls it once.